In the join-conference screen, several names no longer describe what they hold. The picker that lists previously used meeting IDs is stored in a field named as if it picked a text size. In the join click handler, the room URL read from the conference details is held in a local called `idMore`, and the rewritten URL in one called `urlMore`. Readers have to trace the code to learn what each one is. Rename these so each name says what it holds: the old-ID picker, the room URL, and the new room URL. Behaviour must stay exactly the same.

Today `popupOldId()` builds an `OptionsPickerView` over `oldIdList` and assigns it to the field `pvTextSizeOptions`. The submit and cancel buttons in its custom layout call `returnData()` and `dismiss()` through that field, and the method ends with `setPicker(oldIdList)` and `show()`. Nothing in this fragment has to do with text size. The name is probably left over from copying picker setup code from elsewhere. It points readers in the wrong direction, so I'll rename the field to `pvOldIdOptions`.

In the join click handler, when the conference detail bean and its data are non-null, the code sets the cid and then reads `getRoomUrl()` into `idMore`. It looks for "?m=". If the marker is found and the URL has at least `index + 12` characters, it takes the nine characters after the marker as `confId`. It then replaces that text with `mCurrentConfId` in a string called `urlMore` and writes that back with `setRoomUrl`. The comment above already explains the URL shape. The variable names don't match it, because `idMore` is a URL, not an ID. I'll rename `idMore` to `roomUrl` and `urlMore` to `newRoomUrl`, which fits the getter and setter they pair with.

I'm keeping this to renames only. I can see other cleanups: the inner lines call `getRoomUrl()` again instead of using the local, and `replace` swaps every occurrence of `confId`, not just the one at the index. Changing either of those would change behaviour, or at least needs its own review, so I'm leaving them alone. The bounds check stays exactly as it is: `index != -1` and length at least `index + 12`. The substring from `index + 3` to `index + 12` also stays. The name `roomUrl` is a local inside the listener, so it doesn't clash with the data bean's accessor. I still need to check that no other local or field in the enclosing scope is already called `roomUrl` or `newRoomUrl`.

The field is private, so renaming it only touches references inside this class. These are the assignment, the two button lambdas and the two calls at the end of `popupOldId()`. I'll search the class for any other use of `pvTextSizeOptions`, for example a dismiss in a lifecycle method, so nothing still uses the old name. The project also has to compile, since the lambdas capture the field by its name.

No new behaviour needs a test, but some existing behaviour is worth pinning down. A room URL like "...?m=123456789" should come out with those nine characters replaced by the entered ID. A URL with no "?m=", or with fewer than nine characters after it, should stay unchanged. Picking an entry from the old-ID list should still put the text after its last space into `etInputContent`.